On the discover screen, choosing "disconnect and connect" for another device does not behave reliably. If Bluetooth is already off when I pick the device, nothing happens: the app remembers the device but never switches to it. And once a device has been remembered, the switch fires again every time Bluetooth turns off later, even long after I asked for it. The switch should happen exactly once, right away if Bluetooth is already off, and otherwise on the next time it turns off. The device list also needs to follow the renamed state field.

Today DisconnectBluetoothAndConnectDevice only stores action.deviceConnect in _deviceTemp. The collector started in connect() watches getBluetoothTurnOn() and, when it sees false while _deviceTemp is set, posts DisconnectAndConnectDevice with that device. Nothing ever clears _deviceTemp, so every later Bluetooth-off emission re-posts the same switch. Also, if Bluetooth is already off when the action arrives, no new false emission may come, so the stored device can sit there unused.

The fix has two parts. In the collector I clear _deviceTemp inside the let block before posting, so one remembered device leads to at most one switch. In the action handler I check viewState.value.bluetoothTurnOn. If Bluetooth is on, I keep the deferred behaviour and store the device. If it is off, I post DisconnectAndConnectDevice at once and skip _deviceTemp. I could instead make the collector replay the last value, but the state already holds the flag through UpdateBluetoothTurnOn, so branching on it is simpler. One edge case: bluetoothTurnOn is set through an event posted from the IO collector, so it can briefly lag the real adapter state. That window seems small, but it is worth keeping in mind.

Separately, the state field for the device list is now listDevices, so UpdateDeviceDiscover and ClearListDiscover have to copy into listDevices instead of devices. Tests should check three things. With Bluetooth on, the switch happens once on the first off emission and not on later ones. With Bluetooth already off, the switch is posted immediately. The discover list updates and clears through listDevices.